loadMonitoredApps in DelayedBubbleShowTask reads the installed packages from AppInfoHelper, but the result does not come through as a typed list of PackageInfo. The later matching against the monitored package lists therefore cannot use it directly. The method should build its list of monitored apps from properly typed package entries.

Inside the Dispatchers.IO block, loadMonitoredApps takes AppInfoHelper.getInstance(app).installedPackages and sets it beside AntiFraudAppList.getMonitoredPkgList and AccountRepository.getMonitoredTargetPkgs. The helper probably exposes that property as a raw or untyped list. The code that follows, which reads package fields to build MonitoredApp entries, then has no PackageInfo element type to work with. I plan to cast the value to List<PackageInfo> where it is read and to import android.content.pm.PackageInfo.

I could instead change AppInfoHelper's declared type, but that would affect every other caller of the helper, and those callers still need a look before I touch it. I could also use filterIsInstance, but that copies the list and would silently drop any unexpected entries. The cast is unchecked, so a wrong element type would only fail later, where an entry is used. A test should check that loadMonitoredApps still returns entries only for installed packages that the monitored lists name, and an empty list when nothing is installed.